The response type that `BanjoResponse.getResponseType()` returns is an awkward separate type named `BanjoResponse$ResponseType`. It is unclear what it is, and every caller has to spell out that dollar-sign name when comparing results. I want the response-type enumeration to belong to `BanjoResponse` itself, so callers can write `BanjoResponse.ResponseType.BanjoPacket` and similar. The set of type names must stay exactly as it is. The classification of each incoming packet must not change: same leading bytes, same words, same length rule, and the same null result when nothing matches.

`getResponseType` classifies a packet by looking at the first byte and, failing that, the first 32-bit word. In order, it checks 0xAB, 0xAE, 0xAF, 0xAA, and 0xDA through 0xDD. Next it checks 0xDE and 0xDF, but only when `length == 64`. Last come the words 0xCA755000, 0xDEADBEEF and 0xCA750200. It returns null when nothing matches. Each branch returns a constant of `BanjoResponse$ResponseType`. That dollar name is what callers such as `BanjoPacketAssembler` and the `onResponse` handler in `BanjoTests` have to reference. It reads like a nested type but apparently isn't one. That is confusing, and it fights the normal way a Java reader expects to find a type tied to its owner.

I'll declare a public nested enum `ResponseType` inside `BanjoResponse`. It keeps exactly the thirteen constants the method can hand back: MeterLevels, BTMeterLevels, ComboMeterLevels, RuthlessComboMeterLevels, BanjoPacket, BTBanjoPacket, the four BT status packets, the two Ruthless status packets, and Firmware. I'll add a short doc comment pointing back to `getResponseType`. The method's return type and every branch then use the nested enum.

I'm deliberately not touching the branch order or the conditions. The 0xDE check at length 64 has to stay ahead of the 0xDEADBEEF word check. Otherwise a 64-byte Ruthless status packet would be misread as a `BanjoPacket`. Another option would be to keep the dollar type and just import it, but that leaves the odd name in place. Nesting it makes the relationship explicit. Callers compare with `==`, which still works for enum constants.

The callers have to move to `BanjoResponse.ResponseType`: `BanjoPacketAssembler` where it checks for `BTBanjoPacket`, and `BanjoTests` where it collects `BanjoPacket` responses. Any other reference to `BanjoResponse$ResponseType` across the project still needs a search. Whether the old standalone type should then be deleted needs a look too, so it isn't left dangling.

A test should confirm the following:
- Each leading byte maps to its constant.
- 0xDE or 0xDF at a length other than 64 falls through to the word checks, so a 0xDEADBEEF header at a shorter length yields `BanjoPacket`.
- 0xDE at length 64 yields `RuthlessStatusPacket1` even when the word is 0xDEADBEEF.
- 0xCA755000 and 0xCA750200 yield `MeterLevels` and `Firmware`.
- An unrecognised header returns null.